The search bar's "/installationtoken" debug command goes through a chain of calls whose names are unclear, so nobody can tell what it does. It should plainly force-refresh the Firebase installation token and show it in a dialog. "/removepopupwidgets" should reach popup widgets through the component that now owns them.

Right now the "installationtoken" branch in SearchBarController calls a static on uzAL8wwyy3zLGIgkL7y37mzGGSO, then two more methods with unclear names, passing true and a TokenResultListener built from searchCommands. I can't check from here that this really asks Firebase Installations for a token. The listener's type is an OnSuccessListener of InstallationTokenResult, so the natural form is FirebaseInstallations.getInstance().getToken(true) with the listener attached through addOnSuccessListener. The true keeps the force-refresh. I need the FirebaseInstallations import. A failed fetch still shows nothing, as before, because no failure listener is attached.

The "removepopupwidgets" branch reads component.homeItems and then calls scope and removePopupWidgets on it. That work now lives on component.widgetManager, so I read that instead and launch on its scope. Other callers of homeItems probably need a look too. A test should check that "/installationtoken" brings up a dialog titled dialog_installation_token_title whose message is the returned token.